The button label weight in SectionContent is typed with the unclear local type `wa3` instead of Compose's `FontWeight`. That hides what the value means and does not match the real API. The variable should be typed as `FontWeight` so the code reads clearly and matches the Compose types used elsewhere.

In SectionContent, the code that renders each button builds a text call to `a09.b`. It passes a colour that dims to 0.4 alpha when the button is disabled, a 14 font size, a 22 line height, and a weight taken from `wa3.d`. The local that holds that weight is declared as `wa3`. That name says nothing about what the value is. The weight is a Compose `FontWeight`, so I want to declare the local as `FontWeight` and import `androidx.compose.ui.text.font.FontWeight`.

I am keeping `wa3.d` as the source rather than switching to a named constant such as `FontWeight.Medium`. I can't confirm from here which weight `d` is, and guessing could change how the text looks. A companion file gets the same treatment: its title weight becomes `FontWeight` and its typography reads go through `Typography` getters. For this file the behaviour stays the same. What I still need to confirm is that `wa3.d` really has type `FontWeight`, so the assignment compiles, and that `a09.b` accepts a `FontWeight` in that argument position. A check that the project compiles and that a button's label renders with the same weight covers it.